Opening the photo browser through startWithUrls with a plain list of image URLs doesn't work. The browser expects its image list in a different form, so the pictures and position title don't come up right. Callers that only have URLs should get a working browser showing those images at the requested position.

Right now startWithUrls puts the urls under IMAGES_EXTRA with putStringArrayListExtra. The doc comment already admits that onCreate reads that same extra as a Parcelable list of ImageDesInfo. So the extra's type doesn't match what the reader expects, and the browser probably ends up with no usable list. The two sides disagree. I could teach onCreate to accept either form, but that means two shapes for one key. It's simpler to adapt the entry point. For each url I build an ImageDesInfo with only its url field set, put the list in with putParcelableArrayListExtra, and leave POSITION_EXTRA and the non-result start as they are.

An empty urls list just yields an empty list. I still need to check how onCreate handles that, and whether other ImageDesInfo fields left at their defaults cause trouble. A Robolectric test should start through startWithUrls with two urls at position 1. It should take the started intent, set up the browser from it, and check that topTitle reads "2/2".